Several layouts and the updater screen do not build because the helper calls they make on AndroidUtils do not resolve. The layouts call a layout node's setter step under set, update, updateStateIfChanged, applySetter, setNodeValue and l, and its after-setter reconcile step under applyDefaults, markUpdated, finishKeyHash, prepareNode, finishSetup and j. The updater asks for the player-facing version text as versionText. Every name should resolve and behave the same as the existing node-setter, reconcile and version-label code, so these screens compile and render.

AndroidUtils is an abstract collection of static helpers: coroutine glue that returns COROUTINE_SUSPENDED or Unit, a rethrow-without-declaring helper, and formatVersionLabel. It has no entry point for a layout node's setter or its after-setter reconcile step, even though the layouts call both under several names. The working logic already exists in tz2: l(block, composer, value) applies the block when the node is being inserted or the value has changed, and j(composer) runs the reconcile, which is the node's deactivation check. That name is unclear, but its behaviour is what the callers need.

I could rewrite every call site to use a single name. That touches many layouts, though, and would hide layout changes inside a naming cleanup. I would rather add thin public static final delegates on AndroidUtils, six for the setter and six for the reconcile. Each one forwards straight to tz2.l or tz2.j, so there is only one implementation and behaviour cannot drift between names. versionText(version, label) follows the same idea: it only returns formatVersionLabel(version, label). Function2 has to be imported for the setter signatures. I still need to check that no existing static l or j on AndroidUtils has a clashing signature. I also need to confirm that the composable lambda classes the layouts pass in as blocks really implement Function2.

A test should pin down that every setter alias calls tz2.l once with the same block, composer and value, including a null value. It should check that every reconcile alias calls tz2.j with the same composer. It should also check that versionText returns exactly what formatVersionLabel returns for the same pair of strings.